Unit-type arguments across the codebase are passed as bare integers such as 0, 10 or 28. In the source/sink selection ribbon, the multiplier field uses one of these. A reader cannot tell which unit type is meant, and a wrong number is easy to miss. The code should name the unit category so its intent is clear.

Today the ribbon builds the multiplier's schedule connection with SelectionRibbonHelper.scheduleConn(SourceSink.MULTIPLIER, Intl.intl("Multiplier"), 10). The 10 is a unit-type index. Judging from the matching sweep in MaterialDlg, where getUnitlessUnit uses index 10 and now reads UnitSystem.NONE, it means the unitless type. A multiplier is dimensionless, so that fits. The problem is only readability: the bare number hides what it means.

I'll use the named UnitSystem.NONE constant and add the evdator.unitsystem.UnitSystem import. I am not changing the scheduleConn signature to take an enum or typed object. The rest of the sweep keeps the int-based API and passes named constants, so doing the same here keeps the change small and behaviour the same, provided NONE is still 10. A quick check that the field still shows a unitless multiplier is enough. Other literal call sites elsewhere probably need the same treatment and are worth a look.